The launcher screenshot test captures the app only in its cold-start state: it runs through onboarding and then takes the screenshot straight away. The device never reports a location, so any screen that waits for a position fix is captured empty or still loading. The test should give the device a location the way a real provider would, at the city's default place. Then it should let the UI settle and capture what a user actually sees once their position is known.

Right now the test walks the chain of started activities and finishes the onboarder when it comes up. When an activity remains, it screenshots it at once. No location ever reaches the app, so the capture shows the state before any fix arrives. I want to feed in a fix through the shadow LocationManager's simulateLocation. That way the app receives it through its normal listener path, not through some internal setter I would have to expose for the test. For the coordinates I reuse the R.string.lat and R.string.lng resources, which hold the city's default place, and I parse them as doubles. I use the GPS provider and set the current time so that the app doesn't reject the fix as stale.

Whatever the app does after a fix probably posts work, or runs something asynchronous that posts back. So I idle the main looper repeatedly with short sleeps in between, rather than calling idle once. Next I measure and lay out the decor view at its existing size so the screenshot reflects the updated views. I also print the view tree under a marker line so I can check in the output what actually changed. The early null check turns into a return, which keeps behaviour the same when no activity is left. Other files may need touching, for example if the app has to listen to the GPS provider or needs the location permission granted. That still needs a check.